The meeting UI code uses several different names for the same two operations: attaching a click callback to a view, and observing value changes on our thread-aware live data. Some call sites use setClickCallback and others setOnClickCallback. Some use observeChanges, others observeListener or observeThread, each with its own observer interface. This makes the code harder to read and keeps the helper APIs from converging. The privacy settings dialog should use the single agreed click-helper and live-data observation API, like its sibling dialogs, with no change in behaviour.

Right now the privacy dialog wires its four MeetingItemLayout rows, look_all, look_link, forward and apply, through ViewClickHelper.setClickCallback. Each row only calls the matching relateHelper method: setPublic(true), setPublic(false), toggleForward or toggleApply. It subscribes to requestState with observeChanges, and the observer is already typed as ThreadMutableLiveData.ValueObserver. That observer then redraws the selection state. The click only requests a change, and the visible check state follows only what requestState reports. That split has to survive the rename untouched.

The need comes from the shared helpers settling on one name per operation, setOnClick and observeValue. The other dialogs, SetBanPostDialogFragment, SetTitleDialogFragment and SettingDialogFragment, and LivePortraitSurfaceFragment move to these names at the same time. LivePortraitSurfaceFragment also switches from the Listener interface to ValueObserver. Since this file already passes ValueObserver objects, the work here is only the two method names. I keep the callback type and the bodies exactly as they are. I'm not adding local aliases or a wrapper to keep the old name alive. A partial migration would keep the naming spread we're trying to remove, and the old entry points probably disappear or get deprecated with this change. The other call sites in the project still need a check for leftover old names.

One thing to confirm is that observeValue has the same delivery semantics as observeChanges. That means the same lifecycle binding to the fragment, and either the same handling of an already-set value or a known difference from it. If observeValue replays the current value on subscription and observeChanges didn't, the dialog would now show the current privacy state as soon as it opens. That is probably wanted, but it is a change in behaviour and worth checking. A test should pin down that tapping each row calls the right relateHelper method without changing the check state directly. It should also show that posting a MeetingPrivacy value leaves exactly one of the two look options selected.